The target-weight screen is only covered for kilograms. Nothing checks what happens when the account's weight unit is pounds or stones-and-pounds, so a wrong conversion could store or send a target that is off by a factor of about 2.2 with no warning. I want coverage that picks a target in pounds on the ruler and in stones and pounds on the wheels. It should confirm that the screen shows the chosen value in the user's unit, and that the local member record and the server's member row both keep the value in kilograms.

The existing test opens TargetWeightSettingActivity with the default unit and drags the RulerView one kilogram up. It confirms, then checks the target_weight stored by GreenDaoManager.loadUser and the one the fake server holds for the member. The imperial paths are untested. Those are weight_unit 2, which I read as pounds on the ruler, and 3, which I read as stones and pounds on two wheels. I'm inferring that from the ruler being hidden for unit 3. The activity's unit handling still needs a look to confirm the mapping.

I'll add a separate test in the same class instead of making the kilogram test take a unit parameter. The two imperial cases differ in input widget, so a single walk-through reads more clearly. For pounds I set the unit on the saved account and open the screen. I record ruler.currentScale + 1 as the expected value and drag by the same per-unit distance the kilogram case presumably uses, -10 * 8 * density. Then I assert the result text reads "<value> lb", confirm, wait for the activity to finish, and compare the stored target against pounds / 2.2046226 within 0.01.

For stones I switch the unit to 3 and reopen. I assert the ruler is GONE and set wheel_left to item 10 and wheel_right to item 5 on the contrarywind WheelView. That only yields 10 st 5 lb if the wheels start at zero. 140.5 lb fits that reading only if the right wheel moves in tenth-pound steps, so it is really 10 st 0.5 lb. I have to check the wheel adapters before trusting 140.5. This time I check the server member's target_weight as a double, so between the two cases both the local record and the sync to the server are covered.

This needs imports for View and WheelView, and the class comment should mention the imperial units. The tolerance of 0.01 kg is tight enough to catch a missing or doubled conversion but allows for float rounding.